Tickets and comments sent to JTrac lose any text that is not Latin-1. Cyrillic, Polish and similar characters in a description or comment arrive garbled, so users writing in those languages get unreadable tickets. Such text should arrive intact. Each request should also release its HTTP client afterwards.

The method that posts XML to JTrac wraps the body in a StringEntity built from the string alone. In HttpClient 4 that constructor encodes with ISO-8859-1, so characters such as "Ошибка" or "Łódź" cannot be encoded and turn into question marks before they leave the process. I am passing "UTF-8" explicitly, which also states that charset in the request's content type. Escaping the odd characters as XML entities would work too, but it adds code for a problem that one argument fixes. I need to confirm that the XML built upstream does not declare a different encoding.

The finally block already consumes the entity on both the success path and the path where the status check throws. The client, though, is never shut down, and it is probably built per call because credentials are set on it, so its connections linger. I am shutting down the connection manager in that same finally, after consuming the entity. The test should send a non-Latin description and comment through generateTicket and addComment and check that the stub gets exactly the same strings back.